Requests whose responses carry no useful payload, such as push registration, saving an appointment or a rights claim, paying for evidence and handling an association check, are typed with a model whose name says nothing about its purpose. Anyone reading these callbacks has to look up the class to learn that it is deliberately empty. We want that response type to have a name that plainly states the response has no data, used the same way everywhere.

In MainActivity the push registration sends the device token through UserApi.forPush. It composes RxTransformers.ioToMain, binds the subscription until ActivityEvent.DESTROY, and subscribes with an ApiSubscriber over ApiResponse<PlaceholderModel>. onSuccess only checks isSuccess and logs. The model type is never read, so nothing here depends on its contents. The problem is the name: "placeholder" sounds like something left over to fill in later, not a chosen type for an empty body. I'll rename the model to a name that says the response has no data and update this subscriber and its onSuccess signature. Behaviour stays exactly the same.

I'm keeping a dedicated model class rather than switching to Void or Object. ApiResponse is probably deserialized from JSON with a data field that may still show up as an empty object, and a real class copes with that more predictably. The rename has to land in every user at once, or the build breaks. That covers the model class itself, EvidOrderActivity, RightsActivity, EvidSelfActivity, WorksCheckDetailActivity, MainFragmentCallback and EvidenceUploadObserver. While touching WorksCheckDetailActivity I'll also move it from FileUtils2 and ImageLoader2 to FileUtils and ImageLoadUtils. Mainly a test should show the project compiles and push registration still logs its success message.